The registration tests walk through the residential location form and the KI location form, but they capture no screenshot of either. Reviewers cannot see how these filled-in location screens look. Both screens should be captured once they are filled in, before the test moves on.

Today RegistrationTest fills the residential location form in two flows. In the first it types the zip code and chooses the building type and status. In the second, the KI flow, it types the zip code and chooses the building condition. Each flow then calls proceed on ff_residential_installment_location_bt_proceed, with no AppDriver.shot at any point. The other tests already use AppDriver.shot for their screens, so these two pages are missing from the screenshot set. I'll add a shot in each flow right after the last choose and before proceed. At that point the fields are filled and the page is still on screen. Once proceed runs, the activity moves to the usage page.

I'm using separate names, forms-register-location and forms-register-ki-location, so the second image doesn't overwrite the first. The prefix matches forms-visit-topics in CustomerVisitTest. I don't need to change any assertions. The test only has to keep passing, with the shot call not disturbing the proceed that follows.